The breakout-room tests cover only what participants see. Nothing covers a host who goes into one of the groups: that the group room offers the host a "back to main room" button, and that tapping it returns the host to the main room and out of the group's member list. Please add a test for this so that a regression, such as the host being stranded in the group or the button ending the meeting, gets caught. Also update the file's opening comment to describe what the file covers now.

Every flow in this file is written from a participant's side. A participant's scene is launched with `participant`, the host drives groups through its own engine via `host.groupControl`, and the assertions check which fragment the participant's scene shows. The late-arrival class is the last one in the file. It checks that Bob, launched before he is assigned, moves into the group room once `addUsers` runs. No flow puts the host's own scene into a group, so the group room's button is never checked as the host sees it.

The host's path is different. In `FcrGroupUISceneFragment` the `fl_end_meeting` area, with its `tv_end_meeting` label, is the button a host who has entered a group presumably uses to go back. The text I expect there is `fmt_group_mainwindow_sidebar_button_back_to_main`. I want the test to pin both the label and what tapping it does. I'll put it in a new class, because each room move needs a clean process. That is the rule the header already states and the existing classes follow.

Setup: `bookAndClear`, then `SceneRobot.launch()` with defaults, which I take to be the host Ada. The host's engine from the other tests isn't needed, because here the host is the launched scene itself. Bob only needs to exist as a joined user, so `SceneRobot.join("user-bob", "Bob")` is enough and gives him no scene. I open one group with Bob in it through the main room's `groupControl`, then idle. I could drive the management page's "enter group" UI instead, but that would make the test depend on a separate screen. So I call `enterSubRoom(group)` on the shown `FcrMainRoomLoadFragment` directly and leave a comment saying this mirrors the page's action. That needs one new import.

Before tapping, I assert that `getSubRoomUserIds(group)` is exactly `["user-ada"]`. This proves the host really entered the group. Otherwise the return check proves nothing. Bob is absent from that list because he has no scene and so never actually entered the room. That is probably the expected reading, but if the list turns out to hold Bob too, I'll need to revisit it. After `tapInGroupRoom(ada, R.id.fl_end_meeting)`, I check three things. The group fragment is gone. `FcrBaseDefaultUISceneFragment` is shown again, which is the main room. The group's user list is empty. The empty list is the key edge case. The host could look like they left while the server still counts them in the group, and comparing against `emptyList` catches that. The fragment check alone would not show that the tap went back rather than ending the meeting and closing the scene. The check that the main-room fragment is back does.

The top-level helpers `participant`, `bookAndClear`, `shown` and `tapInGroupRoom` are currently `internal`. They only serve this file. At `internal`, they probably risk clashing with, or being picked up by, other test files in the same package. I'll make them `private`. Nothing outside this file should be relying on them, but a quick search before the change is worth it.

Last, I'll rewrite the file's opening comment. It should mention the late-assignment path ("at once, or once assigned after a 'please wait'"), the host who goes back with the group room's button, and that the host acts through an engine of its own except in that flow. No production code changes.